When the AI tutor's view model sends back, the app does nothing. This happens after a confirmed quit and when a lesson fails to start. The event goes into the app's event channel, but nothing in the main navigation acts on it, so the user stays on the tutor screen.

Back and navigation events that screens send through the app component's event channel should reach the main navigation and close or open screens there. This must keep working for the lesson screen, which already reads the same channel. The tutor tests should check what the user actually sees instead of inspecting the channel.

Today EventChannelImpl wraps a buffered Channel and exposes it through receiveAsFlow. With that setup each event reaches exactly one collector. The lesson screen collects its view model's exitEvents and calls an onClose lambda, and LessonDestination passes it a popBackStack. The AI tutor's view model sends AchievementsPresenter.Back on a confirmed quit or a failed start. The current tests drain the channel and then assert that Back landed in it. They never check that anything leaves the screen. Judging by how the tutor behaves, probably nothing on the main side consumes these events, so the tutor stays open.

The fix belongs in MainShell. I'll add a collector keyed on the navController that maps each event to a navigation step. Back pops, but only when previousBackStackEntry exists, so an event can never empty the graph. VideoLessonRenderer and TextLessonRenderer navigate to lessonRouteOf of their key. A BookKey goes through mainRouteOf. This puts navigation in one place and stops each screen from wiring its own close callback.

There is a catch. With receiveAsFlow, a second collector splits the events, so the shell and a lesson would steal from each other. The channel therefore has to fan out. I'll back events with a MutableSharedFlow with extra buffer capacity, so every active collector gets every event. To keep the buffering behaviour that one-shot events need, send emits to the shared flow while it has subscribers and falls back to the buffered channel when it has none. The first subscriber drains the waiting items in onSubscription, in the order they were sent. I'm keeping the public channel property because other code probably still touches it; that needs a look. One edge case: an event sent before anyone subscribes goes to only the first subscriber. That is acceptable because the shell subscribes as soon as the activity is up.

Since the shell now pops on Back, the lesson screen's own exitEvents collector would pop a second time. I'll remove that collector and drop the onClose parameter from LessonScreen and LessonDestination. The composable in mainDestinations then stops passing popBackStack. Any other callers of LessonScreen need checking.

For the tests, the tutor helper will take an activity, so the view model lives in the same activity whose navigation we observe. A small lessons() helper adds the selected course, opens the vocabapp://ai-tutor deep link and waits for "At the cafe". The failed-start test, with lesson 99, should still assert isLoading. It should then expect the lessons list to disappear, because Back pops it.

The quit test opens "At the cafe" and waits for "Not connected". After sending Back it asserts that the quit dialog is showing and that "Not connected" is still on screen, so nothing left early. After QuitConfirmed it waits for "Not connected" to go away and for "At the cafe" to come back. These tests need an awaitGone helper in the robolectric utilities. They also no longer need EventChannelImpl or any channel draining.